The hourly forecast card no longer compiles. The weather-icon helper is now an extension on the weather condition rather than a free function taking the condition as an argument. The card also uses a Material 3 expressive shape without opting in to that experimental API. Both need fixing so the build passes and the hourly icons still render as before.

HourlyCard builds each HourlyItem with toIcon(list[i].weatherCondition, matchingDaily, list[i].time). That was the old free-function form. Elsewhere the project now imports toIcon from core.model.weather and treats it as an extension, so the call should probably become list[i].weatherCondition.toIcon(matchingDaily, list[i].time). The arguments and their order stay the same, so the icon chosen for each hour should not change. A missing precipitation probability still falls back to 0 through the existing elvis operator.

The second problem is TempWithShape. It seems to draw MaterialShapes, which is under ExperimentalMaterial3ExpressiveApi. The same opt-in is being added to LoadingPlaceholder, the intro screen icon and other components, so it looks like the compiler now enforces it. I'd annotate TempWithShape alone rather than the whole file, to keep the experimental scope tight, and that means importing the annotation. A test or preview should confirm that the first hour is still marked as "now" and that the icon is unchanged for day and night times.